Protected files cannot be downloaded. The app starts a download without the user's login token, so the server refuses it, and when the download fails the user sees nothing. Downloads should carry the user's credentials, and a failed download should show an error message.

Right now FileDownloadHelper builds a DownloadManager.Request from the URL and sets the description and file name. It never attaches the token. A server that checks authorization will reject the fetch. The error consumer on the RxDownloader subscription is empty, so any failure passes without a word. I will add an "Authorization: Bearer <token>" header to the request, since DownloadManager runs the fetch itself and a request header is the only way to pass the token to it. I will also show an error toast through ToastUtil in the error callback.

For the test, DownloadTest already pulls the queued request out of the shadow DownloadManager and checks its title and description. I will add a check that the first request header is the pair ("Authorization", "Bearer tok"), where "tok" is probably the token the test setup stores in prefs. That pins down the header name, the "Bearer " prefix and the token value.